When the picture count changes on the quote screen, the aspect-ratio rows already on screen keep showing the old count until they scroll off and back. Those visible rows should redraw their ratio boxes with the current count right away, so the picker never looks stale.

Right now updateHolders walks the child views attached to the ratio list. For each AspectratioViewHolder it calls refresh() on binding.aspectRatioView. Other holder types are skipped. That refresh only redraws the view with whatever state it already has. It does not pull in the current picture count, which is probably applied during bind. So visible rows stay out of date until the adapter rebinds them on its own. I'll have updateHolders call the holder's bind with getLayoutPosition() instead, so each row is rebuilt from current data at the position it is actually laid out at. An alternative would be to notify the adapter of the changes, but that also affects rows not on screen and can trigger animations. Re-binding in place keeps the current scope of only attached views.

A few things still need a look. getLayoutPosition() can be stale or -1 during a pending layout, and I need to confirm bind copes with that. I also need to check that bind reads the count from a shared source and doesn't just reset to defaults. Items with no attached child view are still not touched, as the doc comment says. I'll extend that comment to explain the rebind. A test should change the picture count with rows visible and assert that each visible ratio box shows the new count without scrolling.